The bus card list item binding still imports the old `callback.ClickListenerImpl` and `variables.BR`. Those names no longer match the listener class and variable-id class the other binding classes now use, so this binding drifts from its siblings and probably fails to compile. It should use the same click listener and BR as the rest of the app.

Right now ItemMyBusCardBindingImpl implements `ClickListenerImpl.ClickHandler` and builds mCallback5 and mCallback6 as `ClickListenerImpl` with source ids 1 and 2. The comment says mCallback5 goes on frameLayout and mCallback6 on cardView, and the ids come back as sourceId in `_internalCallbackOnClick`. It also takes variable ids from `variables.BR`. The other bindings are moving to a generated `OnClickListener` with a nested `Listener` interface, and to `main.smart.gaoyou.BR`. So this one has to follow. The module's own callback package is probably `main.smart.bus.mine.generated.callback`, by analogy with the home module's `main.smart.bus.home.generated.callback`. I still need to confirm that it exists and that its Listener method signature matches `_internalCallbackOnClick`.

I'm only swapping the imports, the implemented interface and the constructor calls. I'm not adding an adapter around the old interface, since that would keep the two naming schemes side by side. The source ids stay 1 and 2 with the same wiring, so click dispatch to the handler doesn't change. The rest of the file still needs a look for remaining `BR.` uses that must resolve against the gaoyou BR, such as handler and entity. A test should build the module and check that clicking the frame and the card each reach the handler with the correct id.